The RxJava chains in HintCardViewModel, and in several presenters and view models that change along with it, call operators and schedulers through short names like w, K, Y, U and h10.a_2.b(). These names are unreadable. The chains should use the standard RxJava 2 and LiveData API names instead, and behave exactly as before.

Right now loadHintData runs four steps. It loads the hint card and saves it for the conversation. It then rereads the hint message from the database and builds the message. It subscribes on the scheduler from h10.a_2.b() and pushes the result into hintLiveData with m(it). The short names hide what each step does. The chain clearly reads as flatMap, flatMap, map, then subscribeOn and subscribe with success and error callbacks. The scheduler is used where the other presenters now use Schedulers.io().

I'll rename each call to its plain counterpart and keep the chain's order and meaning. The error branch that logs "empty data" stays. m becomes postValue, which is the safe choice because the work runs on a background thread. The same renaming is needed in ConversationDetailPresenter, LiveStatusLoader, FastVideoViewModel and ConversationPresenter, along with their imports, so the same types are used everywhere. A test should check that hintLiveData gets the built message after the reread, and that a failure only logs.